MainMessageFragment refers to its fragment layout and its tab item layout by raw integer IDs instead of the generated R constants. These literals break silently whenever resources are renumbered. The fragment should refer to its layouts by resource name, as the related fragments and activities are being updated to do.

Right now getLayoutId returns the literal 2131558759, and the tab-building loop inflates each custom tab view from 2131558863 with a null parent. The same two numbers appear in UnionFragment, where they map to R.layout.fragment_union and R.layout.item_cp_level_activity_01cf. So I am swapping in those symbolic names here too. That keeps the behaviour identical while making the references hold up across rebuilds. The name item_cp_level_activity_01cf is unclear for a tab item, but it is what the resource is called, so I use it as it is rather than renaming the layout.

The inflate call still passes null as the parent, so root layout params stay ignored as before. The view lookups already use R.id.tv_title and R.id.mask, so they need no change. Those ids probably should be checked against the contents of item_cp_level_activity_01cf, though, since UnionFragment looks up titleTV and indicator in the same layout. A test should confirm the fragment inflates and that each tab's custom view resolves both of its views without null.